The shopping cancellation screen no longer wires up. Its injector still expects the old shopping cancellation reason fragment and still asks its host for the old profile, analytics, navigation, error-handling and scheduling collaborators. The app now hosts this screen in a different fragment class and supplies different types for those collaborators. The result is that injection either does not build or fails with a cast error when the screen opens. The injector should accept the fragment that actually hosts the screen now and use the collaborator types the graph provides, so drivers can cancel shopping orders again.

Today `inject(Fragment)` casts whatever it receives to `ShoppingCancellationReasonFragment` and hands it to `injectScreen`. That builds a fresh `ShoppingCancellationComponent` with the fragment as both the bound instance and the injection target. `CancellationReasonModule` then does two things. It builds a `KilatCancellationViewModel` from the fragment cast to `CancellationReasonView`, the `CourierCancellationApi` and a `DriverProfile`. It also builds the presenter from `AnalyticsTracker`, `BookingMapper`, `ErrorMapper` and `ConfigProvider`, with an inline `CancellationRepositoryImpl`. The `Dependencies` interface mirrors these: `getScreenState` returns `DriverProfile`, `getAnalytics` returns `AnalyticsTracker`, and so on.

The mismatch has two sources. First, the screen now lives in `ShoppingCancellationReasonFragment2`, so the hard cast in `inject` would throw `ClassCastException` for the real fragment. Second, the types the surrounding graph exposes and that the downstream constructors probably now accept have moved. The mapping is `ProfileRepository` for screen state, `BookingRepository2` for analytics, `NavigationLocationListener` for the navigator, `NavigationController` for the error handler and `ChatComponent` for the scheduler provider. I still need to check the constructor signatures of `KilatCancellationViewModel`, `CancellationRepositoryImpl` and `BookingCancellationInteractor` to confirm the positional order lines up with these types.

I plan a straight retyping. I won't add adapter classes that turn the new types back into the old ones. Adapters would keep this file untouched, but they would add a layer that every cancellation injector has to share and keep in sync, and they would hide the real dependency shape. I am keeping the getter names (`getAnalytics`, `getNavigator`, `getErrorHandler`, `getSchedulerProvider`, `getScreenState`) and the parameter names as they are, even though they no longer describe the types well. Whatever implements `Dependencies` upstream probably matches by method name, and renaming would widen the change for no functional gain. `getServiceFactory`, `getOrderRepository` and `getUserSession` keep their current types.

On edge cases, the cast in `inject` stays a hard cast. If anything still routes the old fragment class to this injector, it will now fail instead of the new one, so I need to look at the registration that maps fragments to injectors. The new fragment must also implement `CancellationReasonView`, or the view-model provider throws. The repository still calls `requireContext()`, so injection must keep happening after attach. The repository also stays private to the provider and is not exposed to the graph, which matches the current code.

The same retyping is needed in the transport, food and courier cancellation injectors. Those share the collaborator set and the inline or provided repository pattern. The courier one also moves off `CourierCancellationRepositoryImpl` and `LocationProvider`, so it needs its own look. The `Component` interface and its `Builder` here must take the new fragment type, and the generated component code has to be regenerated to match. Whatever class implements `Dependencies` for the shopping flow has to return the new types too.

A test should inject a `ShoppingCancellationReasonFragment2` that has been attached and implements `CancellationReasonView`. It should assert that the fragment ends up with a `KilatCancellationViewModel` wired to the presenter. It should check that passing the old fragment type throws `ClassCastException`. It should verify that the analytics and order repository instances from `Dependencies` are the ones that reach the repository. It should also pin down that injecting before attach raises `IllegalStateException`.